The user-info cache interface refers to RxCache through unclear one-letter names: b_2, h, j, m, and annotation attributes a and b. Nobody can tell what the one-minute lifetime, the provider key or the eviction parameters mean. It should use RxCache's real public annotations and types so it stays readable and consistent with the rest of the networking setup.

Right now UserInfoCache imports io.rx_cache2.b_2, h, j and m. It annotates loadUserInfo with @j(a = 1L, b = TimeUnit.MINUTES) and @m(a = "userInfo"), and types its key parameters as b_2 and h. The Javadoc already says the pair means one minute, so j is clearly the lifetime annotation and m the provider key. The RxCache configurator and the repository manager are moving to RxCache and RxCache.Builder by their real names, and this interface has to match, or the cache proxy built by rxCache.using won't line up.

I'm mapping each name to its readable counterpart: LifeCache(duration, timeUnit), ProviderKey("userInfo"), DynamicKey and EvictProvider. The behaviour stays the same: one minute, key "userInfo", same parameter order. The parameter names incrementEvictTime and evictDynamicKey are odd, but renaming them isn't needed here. Callers of loadUserInfo probably still build the old types and need a look. A test should check that a cached User is returned within the minute and that evicting forces a reload.